The admin-home test that opens every card belonging to other roles does not check what the attendance log screen shows. It only confirms navigation. It should also check that the admin sees the seeded daily attendance entries, so that regressions in that screen's data are caught.

The test theCardsOfScreensThatOtherRolesOpenOpenThemForTheAdmin logs in as admin and loops over card/screen pairs. For some destinations it makes extra assertions, such as the privacy-policy URL in the web view, and then goes back. The attendanceLogFragment destination has no content check, so an empty or broken log list would still pass. The log is probably filtered by date, and the seed rows for GetDailyAttendanceLog carry fixed DateAD values. That means they would likely drop out of the current window as time passes. So I call run.moveSeedDates("GetDailyAttendanceLog", "DateAD") before logging in, which shifts those seed dates to be relative to now.

I add a branch to the existing `when` for R.id.attendanceLogFragment. It asserts that the tvStatus column of rvLog reads "P" then "L", using run.column the same way other tests read list content. This pins down both the order and the status values for the admin. Nothing outside this test needs to change. I should still confirm that moveSeedDates takes this endpoint and field name, and that the seed really yields exactly those two rows.